When an outgoing text is stored before it is sent, the saved row does not carry the message's own date. It should keep the time the message was written, so threads sort correctly. The test should check that the stored date matches.

In the test, saving an SMSMessage.Out with status 32 inserts a row in the Sent box. Today the test only checks the body and the status. The insert path in DBUtils.insertIfMissing passes the given ContentValues to the resolver unchanged, and those values probably lack Telephony.Sms.DATE. The row then gets whatever date the provider sets by default, not msg.getDate(). I am fixing this inside insertIfMissing, putting msg.getDate().getTime() into the values just before the insert. That keeps every message type on the same path. I am not patching each caller's ContentValues builder.

The test has to pin down the exact stored value. With new Date() the check would pass even if the provider stamped its own "now", so I use a fixed new Date(1000) and require date = 1000 along with the body and status 32. The update branch, taken when updated.value is not 0, is left alone. Whether an update should also rewrite the date still needs a look.